The card content renderer builds its row, icon box and text column nodes by passing the node setters through references whose names are unclear, such as `j_2.f`, `j_2.e`, `j_2.g`, `j_2.d`, the `h_2` type and `k.B0`. Nothing in the code says which one sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the emit sequence hard to review and easy to get wrong. I want each setter and the node factory referred to by its Compose UI node meaning, with readable types, so this file matches the other composables being cleaned up the same way. Behaviour must not change.

`CardContentLambda` renders one of two card layouts, and both emit the same three nodes: a row, an icon box inside it and a text column. Each emission follows a fixed order. It calls `e0`, then `k(nodeFactory)` when `composer.S` is set or `o0` otherwise. Next it applies the measure policy, then the resolved locals. The composite key hash is written through `ChipFileNameFormatter.updateCompositeKeyHash` only when the node is new or the stored value differs from the current hash. For the row, the materialized modifier is applied last. Today all of these are reached through `j_2.b`, `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`, after a bare `k.B0.getClass()`, and the locals are typed as `h_2` and `K1.i_2`. The names say nothing, so you can only check that policy, locals, hash and modifier arrive in that order by knowing the mapping by heart.

The fix is a one-to-one rename to the accessors on `ComposeUiNode.Companion`. `j_2.b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()` and `d` becomes `getSetModifier()`. The locals get types that say what they hold: `Function0<ComposeUiNode>` for the factory, `Function2<ComposeUiNode, Integer, Unit>` for the hash setter and `Function2<ComposeUiNode, Modifier, Unit>` for the modifier setter. The `K1` imports go away and `Function0`, `Function2`, `Unit` and `ComposeUiNode` come in. `I1.X_2` stays.

I could wrap the sequence in a small local helper, since the pattern repeats six times in this file alone. But the web view, button and settings composables are getting the same literal rename. A helper here would make this file the odd one out, and a later reader could no longer compare the files line for line. I also keep `ComposeUiNode.Companion.getClass()` where `k.B0.getClass()` was. It is effectively a no-op, but keeping it preserves the statement-for-statement shape and leaves no doubt about whether anything was dropped.

The mapping has to be exact, because swapping `e` and `f` would still compile once everything is a `Function2`, since `s_2.C` is probably generic. I will check each call site against the comment that fixes the order as measure policy, locals, key hash, modifier. The conditional hash write must keep its exact condition (`composer.S || !l_2.a(composer.M(), Integer.valueOf(...))`), and the icon box and column must keep reusing the row's `setCompositeKeyHash` local rather than fetching a new one. I still need to confirm that `updateCompositeKeyHash` and `composer.k` accept the new typed values without a cast, and that `s_2.C` takes a `Function2` of the right shape.

The other composables are moving in step: `WebViewKt`, `ButtonContentLambda`, `SettingsComposablesKt` and further files. Any remaining reference to `K1.j_2` or `K1.h_2` in the project probably wants the same treatment, so I will search for it. Some of those files also import `MeasurePolicy` and `CompositionLocalMap` because they name those setters in typed locals. In this file the measure policy and locals setters are passed inline, so those imports are not needed here.

Since behaviour should be identical, a test should render both card layouts and assert the same node tree: a row containing the 80-sized icon box followed by the text column, and in the second layout the end padding of 16 on the icon box. It should then force a recomposition with an unchanged key and check that the nodes are reused rather than recreated. That pins down both the `S` branch and the `o0` branch of the emit sequence.